The profile edit screen still relies on the old shared UI and navigation APIs after the app's migration to the design-system dialogs, the new root `MainActivity` package, the relocated web activity, and the renamed animation, grade, and exception types. The screen should build against the current shared modules and behave exactly as before. The load-failure alert and plain message alerts should keep their single OK button and should still close the screen where they did. The delete confirmation should keep its cancel and confirm buttons, and the back confirmation should still finish on OK. Watch-grade web navigation and password verification for result should keep working.

Right now `ProfileEditActivity` imports `AnimationType` from `anim`, `launchActivity` from `common`, `CommonDialog` and `TvingDialogData`, `WatchGradeType` from `model`, and takes `MainActivity` and `TvingWebActivity` from the old `view.scaleup` packages. Its alerts go through `showAlert` with `requestCode`, `alertType`, `message`, `positiveButtonTitle`/`negativeButtonTitle` and `onPositiveButtonClick`. The other modules have moved on, so these references no longer match. I'm changing only this file, so each call has to match the signatures the shared code exposes now. I should check those signatures before relying on them.

For the imports I'd rather alias than rename the uses throughout the file. `unnamed.ScreenTransition as AnimationType` and `unnamed.AdultGrade as WatchGradeType` keep every call site unchanged and keep this change small. A wholesale rename would touch unrelated lines for no behavioural gain. `MainActivity` now comes from `presentation.root` and `TvingWebActivity` from `com.ralromex.web.scaleup`, next to the `WebViewType` it already uses. `launchActivity` moves to `unnamed`, and its map parameter is called `extras` rather than `intentExtras`. The keys and values I pass, including the profile token fallback to an empty string and the transition animation, stay the same.

The alerts map onto `showMsgBox`. `requestCode = -1` becomes `nMsgBoxID = -1` and `message` becomes `strMsg`. The positive and negative button titles become `primaryButtonText` and `secondaryButtonText`, and `onPositiveButtonClick` becomes `onClickPrimaryButton`. There's no `alertType` any more. Whether one or two buttons appear presumably follows from whether a secondary text is given, so the old type 1 back dialog passes the cancel text and the type 0 alerts don't. The new API has an `isForceClose` flag. I set it to false everywhere, because the old calls never forced a close. The error state's `finish()` should happen only through `onDismiss`, which the existing comment says covers both OK and cancel, so `isCancelable` stays true there.

The delete dialog moves from `CommonDialog.newInstance` to `TdsDialogFactory.create` with `TdsDialogData`. Cancel becomes the secondary action and confirm becomes the primary action. The labels are wrapped in `UiText.Raw` because the button action now takes a `UiText`. The click lambda moves to `action`, and it still sends `ProfileEvent.ProfileEdit.DeleteConfirmed` before `viewModel.deleteProfile()`. The `!isFinishing` guard stays, since showing a fragment while finishing still fails.

Two smaller renames follow. `ApiException.errorMessage` is now `detailMessage`, and the fallback to the default message when the exception isn't an `ApiException` or the detail is null is unchanged. `ProfileInputPasswordActivity.start(activity, requestCode)` becomes `startForResultOnly(this, 100)`. The request code must stay 100, because the result handling in this activity probably checks for it. I need to confirm `startForResultOnly` really launches for a result and doesn't just start the activity.

For verification, a test or manual pass should pin down several things. A profile load error shows a single-button alert, and the screen finishes on both OK and back-cancel. Deleting shows two buttons, and only confirm fires the event and the delete. Back with unsaved edits finishes only on OK. The watch-grade web screen receives the token extra. Returning from the password screen with request code 100 still runs the existing handler.